The tests for the analytic box definition bean check creating definitions and their labels, but nothing checks deletion. I want a test showing that deleting the chosen definition from the search results removes it and its box labels, leaves the other definitions in place, and saves once, so regressions in delete are caught.

The existing test in AnalyticBoxDefnBeanTest covers building labels, and it asserts that six rows land in AnalyticBoxLabelVO. Delete goes through deleteBoxDefnButtonListener, and nothing exercises it. I'll seed two SearchAnalyticBoxDefinitionVO rows (ids 1 and 2), one AnalyticBoxDefinitionVO for id 1, and one AnalyticBoxLabelVO for id 1. Then I make the first search row current and call the listener with a null event. The bean probably touches its delete confirmation popup, for example to hide it. Because of that, I'll inject a plain RichPopup through setDeleteConfirmationPopup rather than let a null component fail the call.

The assertions should fix the outcome rather than the mechanics. The search view ends with one row, and that row's id is 2, which proves the chosen row is the one deleted and not just any row. The label table is empty, so child boxes go with the definition. Host.db().getCommits() is exactly 1, so the delete is saved once and not committed repeatedly. I leave the popup's visibility unasserted, since how the bean closes it still needs a look.